In the host list item, the selection indicator is visible while an item's selection state is missing or null. This makes unselected or not-yet-loaded hosts look selected. The indicator should stay hidden until the item is actually known to be selected.

In ItemHostBinding, the bound method initialises isSelectedVisibility to 0, which is View.VISIBLE. It only overwrites that value when isSelectedValue is non-null, choosing VISIBLE for true and GONE for false. So if the isSelected observable or its value is null, the view falls through with VISIBLE. That fallback is the cause: "unknown" is treated like "selected".

The smallest fix is to change the default to android.view.View.GONE and keep the existing null check as it is. Using the named constant instead of a bare 0 also makes the intent readable. I also need to update the comment above the null check, which currently says visibility stays VISIBLE. The true/false mapping stays as it is. A test should bind an item whose isSelected is null and assert the view is GONE. It should also check that true still gives VISIBLE and false gives GONE. This class probably comes from the item layout, so the layout expression may need the same default, which still needs a look.